The yes/no choice dialog crashes when the user picks an option and no callback has been registered. It should work with only a target fragment, or with neither. The callback should stay optional, just as the target fragment already is.

Right now the click handler in IsOrNotDialogFragment always calls callBack.onChoose(customerDialog). The comment there says setCallBack must be called before a choice is made. If a caller only sets a target fragment, the field is null and the pick throws a NullPointerException before the target fragment ever gets the result. The class comment already calls the target fragment optional, so the callback is the odd one out. I'll guard the call with a null check rather than require every caller to register a no-op callback.

The order stays the same: the callback runs first, then the intent with the extra is built for the target fragment. The note that the dialog is not dismissed here without a target fragment still holds. With neither set, a pick does nothing visible, which seems acceptable. I'll update both comments to say the callback is optional. A test should show that choosing with a null callback and a target fragment set delivers the extra without throwing, and that the callback still fires first when one is set.